In the history action popup, pressing Enter is supposed to act like the Delete button. It is currently also bound to Delete All, so one keypress can trigger the wrong or a more destructive action. Enter should trigger only Delete, and Escape should still cancel.

In HistoryActionPopup the keyMapper registers KeyActionDescriptor bindings with WHEN_IN_FOCUSED_WINDOW. Enter is registered twice: once for "Delete" and once for "Delete All". The comment says the bindings reuse the button command strings so that listeners treat keys and clicks alike. With two bindings on the same keystroke, which one fires depends on how keyMapper and the input map handle duplicates. Probably the later registration replaces the earlier one, so Enter ends up sending "Delete All". Either way it is ambiguous and risky for an action that wipes the history.

The fix is to drop the Enter binding for "Delete All" and keep Enter on "Delete". I considered giving Delete All a different key, but a bulk destructive action is better left to an explicit button click. The Escape binding for "Cancel" stays as it is. I still need to check whether other code or help text assumes a keyboard shortcut for Delete All. A test should press Enter in the popup, assert that listeners receive exactly "Delete" and never "Delete All", and confirm that Escape still sends "Cancel".